The calculus menu, like the other calculator menus, is still tied to the old package layout. It imports ActionCallback from app.engine.action.callback and takes the old CalculatorActivity as its parent controller. Its button callbacks override a method named applyBindings. The callback interface now lives in app.function. The activity is now ScienceCalculatorActivity under the app's main package, and the callback hook is named convertView. The calculus menu needs to follow that layout so it compiles and keeps binding its buttons. It should behave as it does today and stay consistent with the sibling menus.

Today CalculusMenu extends BaseMenu and implements ActionCallback, which it imports from app.engine.action.callback. Its constructor takes a CalculatorActivity from app.calc and passes it to super. The class overrides applyBindings(Object controller, View view), and so does each anonymous callback it builds for its buttons. All of these do the same thing: delegate to bindKeys(controller, view). Some callbacks also have an action body that calls getMenu().factorExpression(), expandExpression(), simplifyExpression() or showGraph(). Others just return false.

The need comes from the callback contract and the activity type moving. ActionCallback now sits in app.function, and its binding hook is called convertView with the same (Object, View) signature returning Object. The activity the menus hang off is ScienceCalculatorActivity in com.tool.calculator.casio.fx991.es.plus.main. While the file refers to the old names it is out of step with the other menus: FuncListMenu, LogicMenu, ComplexMenu, VectorMatrixMenu and MathMenu are all moving to the new names together. Probably it won't build once the old names are gone, and any @Override on applyBindings would fail against the renamed interface.

I'll change the two imports, the constructor parameter type, and its javadoc mention. Every applyBindings override in the file becomes convertView, with the parameters and the bindKeys delegation left alone. The action bodies that call factorExpression, expandExpression, simplifyExpression and showGraph stay exactly as they are. I could keep an applyBindings method that forwards to convertView as a bridge, but the sibling menus simply rename. A leftover method would no longer override anything and would just be dead code. Unlike VectorMatrixMenu, this class's bindKeys is called with a plain Object controller and no cast, so I don't expect to add a cast to ScienceCalculatorActivity here. I should still check bindKeys and the BaseMenu constructor to confirm they accept the new activity type.

The nesting needs care. Some anonymous callbacks sit inside other descriptors at deeper indentation. Three overrides are written without spaces inside the parentheses and others with them, so a naive search for one spelling could miss an override. Missing one means an @Override with nothing to override, a compile error. Dropping the annotation would be worse: the method would stop being called and that button's bindings would silently vanish. I'll search for every applyBindings in the file rather than relying on formatting. The class-level override near the end also renames; its javadoc describes parameters and needs no change.

Beyond this file, BaseMenu, ButtonDescriptor and anything else that calls the hook must use convertView and ScienceCalculatorActivity. That is probably handled alongside the other menus, but it still needs a look. A useful test would build CalculusMenu with a ScienceCalculatorActivity and invoke convertView on the menu and on each nested callback with a view containing the expected buttons. It should confirm that bindKeys runs, and that the factor, expand, simplify and graph actions still reach the same getMenu() calls.